When a list wrapped with HeaderFooterAdapter has more than one header or footer, only the first of each appears. Every header row shows the first header view, and every footer row shows the first footer view. Setting two headers and two footers around one item should display h1, h2, the item, f1, f2, with each view in its own row. This matters for any screen that stacks several headers or footers, such as a banner above a filter bar.

Right now getItemViewType gives every header row the type -1 and every footer row the type -2. onCreateViewHolder then builds a holder from headers.get(0) or footers.get(0). The RecyclerView therefore treats all headers as one interchangeable type, and the only view it ever gets is the first one. A single view also can't sit in two rows at once. The fix is to give each header and each footer its own negative type: odd values -1, -3, -5 for headers by position, and even values -2, -4, -6 for footers by their index after the wrapped items. onCreateViewHolder can then recover the index from the type alone. I could pick the view in onBindViewHolder instead, but the holder is built from the view itself, so one shared type can't hold different views. Per-view types are the natural fit.

The footer index has to be index minus the wrapped item count. When wrappedAdapter is null, that count is 0, so all non-header rows become footers as they do now. The wrapped adapter's own types have to be non-negative to avoid clashes. That assumption already existed with -1 and -2, and I should probably confirm it still holds. The test should build two headers, two footers and one row, and check that the rendered texts come out exactly as h1, h2, a, f1, f2. Factoring the row adapter out of the existing test lets both tests share it.